The comment above the XML parse of the reply from `resultado.php` sits on one overlong line. The same comment recurs across several forms, and so does a Spanish one in the HTTP helper. I want it wrapped to the width the surrounding comments use so it reads cleanly without horizontal scrolling. Behaviour must not change.

Right now, the reply text from `HttpComm.enviarHttp` goes back to bytes through `getBytes(StandardCharsets.ISO_8859_1)` and is handed to `builder.parse`. The comment explaining that sits on one long line, while the nearby comments, such as the errno/fatal note just below it, already wrap at a shorter width. The explanation itself is right. ISO_8859_1 maps one char to one byte, so the parser sees the original bytes and honours whatever encoding the XML declares. So I only split the line at a word break, keep the wording and the indentation, and leave the code alone.

The identical comment in the other forms and the Spanish note in `HttpComm` get the same wrap so they stay consistent. I'm not rewording or merging them. No test is needed beyond the project still compiling, since no executable line changes.